When a judge (true/false) question in the player is answered wrongly and the user taps "重新答题", the retry is broken. The previous choice stays ticked, the new answer is not properly taken, and the follow-up note dialog shows no explanation title. A retry should start clean, grade the new answer, and show the note with its title.

Today JudgeFragment sets the option click listeners for mOptionA and mOptionB once, as inline lambdas, in onCreateView. On retry, the handler calls changeQuestion(mQuestion), hides the result and relabels the button. But changeQuestion only sets the title and mQuestion. mUserAnswer, mIsCorrect and the checkboxes keep the old wrong answer. The listeners also seem not to be live after a submit, since a new tap does not register. Probably something on submit clears them; I still need to confirm that. So I am pulling the two lambdas into local variables and setting them again in the retry path. I am also making changeQuestion clear the answer state and uncheck both boxes, so a brand-new question starts empty too.

Separately, SimpleTextFragment only sets the message. A title set after the dialog is created never shows, so I am setting mExplanation on the builder. The test should answer "错误" and then retry. It should check that cb_judge_b is unchecked, answer "正确", expect "回答正确", and then see the alert title text.